While the draw is loading, the lucky draw modal is supposed to show the terms screen, but it is wired to a terms composable that does not match the one the luckydraw2 package now offers. It should use that package's current terms screen so the modal builds and shows the terms while loading.

LuckyDrawModal switches on uiState. Failed shows LuckyDrawPrizeDialog, Loading shows LuckyDrawTermsScreen, and every other state falls through to LuckyDrawScreen. The Loading branch, and its import from app.luckydraw2, point at LuckyDrawTermsScreen. The terms screen that package now offers appears to be showTermsScreen, so I still need to confirm whether the old name is gone or just stale. The cleanest fix is to change the import and the one call site and leave the when block alone. Adding a wrapper or alias under the old name would only hide the mismatch.

I still need to check that showTermsScreen is a composable that takes the same viewModel and onDismiss arguments. Its lowercase, verb-like name is unusual for a composable, and I can't tell why it was named that way. The Failed branch and the else branch stay exactly as they are. A UI test should check that Loading renders the terms screen, that dismissing it calls onDismiss, and that Failed and the other states still show the prize dialog and the main draw screen.